On the welfare screen, tapping a banner page can crash the app. This happens after a refresh that returns no campaigns marked for the carousel. The banner keeps showing its old pages, but the list behind it is now empty, so a tap looks up a position that no longer exists. A tap on a stale page should simply do nothing, with no crash and no activity started.

The banner's click listener in WelfareFragment uses the tapped position to index carouselActivities directly. The comment there says positions line up because showBanners hands the same list to the banner. That only holds while the two are refreshed together. When showBanners receives an empty carousel list, the banner evidently keeps its previous pages, while carouselActivities becomes empty. So carouselActivities.get(i) goes out of bounds and throws. The same thing probably happens whenever the new list is shorter than the number of pages still shown.

I could make the banner always clear itself on an empty refresh. But that touches banner behaviour I haven't checked, and the listener would still trust an index it doesn't own. The smaller and sturdier fix is to return early in the listener when i is negative or at least carouselActivities.size(). This sits next to the existing null and network checks. The test should load the fragment with a connected test backend until the banner has at least two pages, call showBanners with empty lists, then lay out the ViewPager and click its first child. It should assert that no activity is started and nothing throws.